The javadoc on the Hero interface points readers to methods that probably don't exist under those names: getRarityCount for reading a rarity entry, and "setEpicGear methods" for the BaseIndex-taking setters. Point these comments at the real accessor and setter names so readers aren't misled.

The comment on getUpgradeLevels says each entry pairs an ItemRarity with a count and that getRarityCount reads one entry. The comment on getItem says the setEpicGear methods take the same BaseIndex. The names the interface appears to use are getUpgradeLevel for the single-entry read and setItemLevel and setItemStat for the index-taking setters, so the references look stale, probably left over from a rename. I want to confirm those three methods exist with those names further down the interface before rewording.

The fix is documentation only. I correct the names in place rather than dropping the cross-references, because telling readers which method reads one entry and which setters share the index is the useful part of these comments. No signatures or behaviour change, so there is nothing for a test to pin down. It is worth a quick search for other comments or docs that still mention getRarityCount or setEpicGear.